In SessionManager, the preference key constant that stores the document type name is called as if it held the document number name, so it needs a comment to explain it. Give it a name that matches what it stores. Users already have data saved under this key, and it must stay readable.

Right now USER_NUM_DOC_NAME is written by setUserTipoDocName and read by getUserTipoDocName. A Javadoc says plainly that the name is misleading. Next to it sit USER_TIPO_DOC and USER_NUM_DOC, so a reader could easily assume this constant belongs to the number-of-document set and use it in the wrong place.

I'll rename the constant to USER_TIPO_DOC_NAME and update the setter and getter. The string value stays "user_num_doc_name". If I changed the stored key too, the document type name already saved on existing installs would be lost after an update. The odd string is hidden behind the constant, so keeping it costs nothing. Once the name is right, the explanatory comment can go. The constant is public static, so I still need to search the project for other uses of USER_NUM_DOC_NAME and update them. A test should check that a value written with setUserTipoDocName comes back from getUserTipoDocName under the same raw key, "user_num_doc_name".